The stats overlays on the favorites screen show no data. Opening a jockey or trainer from a header action always requests jockey stats, and the result never reaches the stats page. On a runner's page, the sire and dam sections simply stop loading without ever fetching anything. People rely on these pages to compare favorites, so they need to show real stats for each person type and for both parents.

Today the person header action launches `fetchJob` and calls `statsRepo.fetchJockeyStats(person.id, person.displayName)` no matter what the person's type is. The result is thrown away, so `statsState` is never filled and its loading flag is never cleared. In the runner flow, the two coroutines after the thoroughbred stats are set only copy `runnerStatsState` with `sireStatsIsLoading`/`damStatsIsLoading` set to false, so no sire or dam stats are ever requested. The fetching logic already exists as extension functions (`handlePersonItemHeaderActionBody`, `fetchSireDetailsForRunner`, `fetchDamDetailsForRunner`). They pick jockey or trainer by type, catch `DalteriaException` (the person path also logs it), and still clear loading when an id is missing or the call fails. However, they refer to accessor and bridge names and state fields that don't match this view model.

I'll call those functions from the view model rather than write the logic inline again. I'll also make `statsRepo`, `setStatsState` and `setRunnerStatsState` internal so the extensions can reach them directly, instead of adding a bridge layer. The extensions need updating to use the real names (`statsRepo`, `eventManager`, `statsLoading`, `statsYear`, `keyStats`, `allStats`, `sireStatsIsLoading`, `damStatsIsLoading`). Tests should check that a trainer triggers the trainer fetch and a jockey the jockey fetch. They should also check that loading clears with empty stats when the repository throws or the type is neither. Finally, they should check that sire and dam each clear only their own flag without overwriting the other's result or the thoroughbred stats.